The curfew editor has no test confirming that its controls show their labels when no branding is applied. A regression could leave the Monday toggle, the call-and-text blocking option, the internet blocking option or the Save button blank or mislabelled, and nobody would notice. I want a test that proves each control shows its expected text in the default, unbranded editor.

The existing test, saveWithNoDayIsRefused, builds a ParcelableSubscriber for Sam, wraps it in an Intent under the "SUBSCRIBER" extra, and sets up CurfewEditActivity through Robolectric inline. I need that same setup for a second test, so I am moving it into a private static editor() helper. Both tests will call it, which keeps them in sync if the subscriber or extra name ever changes. The existing test's remaining logic, the loop over curfew_day_1 through curfew_day_7, stays as it is.

The new test opens the editor and looks up the curfew_day_2 ToggleButton. It toggles the button before reading its text, because a ToggleButton can show different on and off text, and "Mon" has to hold after a state change and not only at rest. It then checks that curfew_restrict_telephony reads "Block calls and texts", curfew_radio_internet reads "Block internet" and curfew_save reads "Save". I only check the text of the restrict and internet controls, so I cast them to TextView and do not assume their exact widget types. The test name says "without branding" because the subscriber passes no branding data. Probably a branded path can override these labels, and this test pins down the default text that path falls back to.